On the change-password screen, when the request fails with anything other than an unauthorized error, the loading indicator stays on and no message appears. A failure in the step after the password is changed is ignored completely. Both should leave the screen in a sensible state.

Right now the first subscriber's onError only acts on UnauthorizedException: it hides the loading indicator and shows the message if there is one. Any other throwable, such as a network failure, falls through silently and the user is left staring at a spinner with no way to retry. The second subscriber, which runs after the password has already been changed, has an empty onError, so a failure there also hangs the UI. The session is never ended and the success screen is never shown, even though the password on the server is already new.

For the first case I'll stop filtering on the exception type. Any error hides the loading state and shows the message when it isn't empty. A type-specific branch doesn't add anything, because every failure needs the same recovery. For the second case I'll hide loading, show the message if there is one, then still call mSession.logout() and mView.showChangedSuccessfully(). The old credentials are no longer valid, so the session has to end either way. Tests should cover a non-Unauthorized error with and without a message on the first call, and on the second call they should check that logout and showChangedSuccessfully run on error.